The DAO implementations in the db package import their Room database type and KClass from a placeholder package, not from the real androidx.room and kotlin.reflect types, and some spell KClass with its full name. The DAOs should reference the real library types consistently so they resolve against the actual APIs.

Right now DocumentDao_Impl imports RoomDatabase from the unnamed package. Its Companion's getRequiredConverters is declared to return a List of the fully qualified kotlin.reflect.KClass. The sibling DAOs show the same problem in several forms. Some import an unnamed KClass and still write the fully qualified name in the signature. Others type the database as h92 or Database instead of RoomDatabase. Because of that, the DAOs don't agree on what a database or a KClass is, and a placeholder RoomDatabase won't match what the real Room database class hands in.

For this file, I'll import androidx.room.RoomDatabase and kotlin.reflect.KClass and drop the unnamed RoomDatabase import. That lets getRequiredConverters use the short KClass name, and the method still returns an empty list. The other DAOs get the same import swap, and where a field or constructor is typed h92 or Database it becomes RoomDatabase. Callers that build these DAOs will probably need a look to make sure they pass a RoomDatabase. A compile of the whole db package is the real check. A small test could also assert that each Companion's getRequiredConverters returns an empty list.